Hashtag click handling currently casts the hosting activity to an AutoLinkClickListener from a `linkspans` package and calls `onAutoLinkClick`. That no longer matches the single listener the detail and feed screens implement. Hashtag taps should reach those screens through the shared autolink library listener again.

Today HashtagLinkAction imports AutoLinkClickListener from `linkspans`. When the span's mode is MODE_HASHTAG, it casts `linkClick.activity` to that type and calls `onAutoLinkClick` with the mode, link text and model. Any other mode does nothing. The fragments that handle links are moving to one interface, `com.cybenex.autolinklibrary.AutoLinkClickListener`, whose only method is `onAutoLinkTextClick(AutoLinkMode, String, SocialFeedDataModel)`. SocialFeedDetailFragment is already being renamed from `onLinkClick`. So the cast here probably targets the wrong type, and the method name is stale.

The fix is to import the library interface and call `onAutoLinkTextClick` with the same three arguments. The mode check and the catch block, which logs via Utilities.Log (including a ClassCastException when the host does not implement the listener), stay the same. HashtagClickTask needs the same edit; it passes null for the model. Any other callers of the old packages still need a look. A test should check that a hashtag span reaches `onAutoLinkTextClick` with its text and model, that other modes never call it, and that a non-listener host is logged without crashing.